The banner view holder reaches Glide, OkGo/OkDownload, EventBus, InstallUtils and the toast helper through single-letter calls such as `Glide.c(...).b(...)`, `OkDownload.a().b(...)` and `downloadTask.a`. Its own overrides, `a(...)`, `b(...)` and so on, also use letter names, and it shows toasts with `ToastUtils.showShort`. These names probably do not match the public APIs the project now builds against, so the class breaks the build and is very hard to read. The banner must build again and keep its current behaviour. It should still load images, track and resume game downloads, install or launch finished games, and show the same messages.

This holder binds an ad banner. It loads the ad image and, for content type 5 (a game), also loads the game icon, name and slogan. It then looks up an existing download task by the game id, registers a listener on it and sets the download button from that task's progress. A click can do several things. It can create and start a new task for an APK URL. It can remove a stale task when the game version has changed. It can start, pause or resume the download depending on network state. For a finished download, it installs the APK or launches the installed app. Most of these calls go through names like `a`, `b`, `c` and `d`, and it is unclear what each one means.

The cause is that those names do not line up with what the libraries and our base types expose. The adapter interface and the download listener base have readable method names. Glide has `with`/`load`/`thumbnail`/`apply`/`into`. OkDownload has `getInstance`/`getTask`/`request`/`save`/`register`/`start`/`pause`/`remove`. The progress field on a task is `progress`, and the listener's tag field is `tag`. EventBus has `getDefault().post`. Our toast helper is called as `ToastUtils.show`, and the installer as `InstallUtils.installAPK`. The matching siblings make this clear. The home combine adapter, the image-and-text combine adapter and the game details activity all need the same renames, and they use exactly these names there. So my approach is a straight mapping from each letter call to its real name, working from what the call does at its site.

I could hide the libraries behind a small wrapper, but that adds a layer no other class uses. I would also still have to get every mapping right inside the wrapper. Calling the public API directly keeps this holder in line with the sibling adapters, which is what a later reader will compare it against.

The mapping needs care, because the same letter means different things in different places. On the download task, `a()` with no arguments is save, `a(listener)` is register, `a(true)` is remove-with-files, `b()` is start and `d()` is pause. In the task builder chain, `a(game)` is `extra1` and the bare `a()` is save. In the listener, `a(Progress)` is onStart, `b` is onProgress, `c` is onError, `d` is onRemove and `a(File, Progress)` is onFinish. If I mix these up, the code still compiles but can silently pause where it should start, or delete files. The tag check in onProgress compares by reference with `==`. I keep it exactly as it is and only rename the field, along with its comment. Rebinding relies on that identity check to drop callbacks from the old task.

The toast text stays the same: the address error, the network error and the "下载完成" completion message. Only the helper's name changes. `updateButtonState` still receives the task's progress or null, and the finish callback still posts a `DownloadFinishEvent` and refreshes the button. The sibling adapters and the details activity get the same renames, including `refreshDownloadStates` and `updateTaskTags`, which walk the task map. Other files changing alongside probably need the same check.

A test should first confirm that the project builds. After that it should cover these points:
- Binding a game banner with an existing task registers a listener and sets the button from that task's progress; binding without a task passes null.
- Clicking with no task and an APK URL creates, saves and starts a task and reports the download; with a non-APK URL it toasts and returns.
- A version mismatch removes the task and starts again.
- In the loading state, a click saves, pauses and shows "继续".
- When the network is down, a click toasts and pauses instead of starting.
- A finished download installs the APK when the installed version differs, and launches the app when it matches.